Back navigation with the remote is broken on the TV app. After leaving an item page, Back should return to the home page with its hero carousel shown again. After adding a profile, Back should go back. The side menu should open its entry when the entry is chosen while the hero has focus. We need these flows fixed, and we need tests that drive them with the remote the way a person would. The remote-driving helpers and the touch-mode reset currently exist only in the menu navigation test. They should be available to every job test, so new remote tests don't copy them.

MenuNavigationTest currently holds its own helpers. A private key method sets the activity's reported current focus and gives the window focus through ShadowViewRootImpl if it lacks it. It dispatches key down and up through dispatchKeyFromIme, then idles the main looper and sleeps three times at 100 ms so the page's delayed focus requests can land. A private focusIn checks whether the focused view's parent is a given list class. An @After hook puts the instrumentation back into touch mode, because touch mode outlives a test in the shared sandbox.

I am adding a BackNavigationTest that needs exactly these helpers. It switches touch mode off in a @Before, since a TV is never in touch mode. The cleanest move is to lift key and focusIn into JobTestBase as protected members, and the @After backToTouchMode as a public one, with the imports they need. Then MenuNavigationTest loses its copies and its now-unused imports: shadowOf, Looper, Shadow, ShadowViewRootImpl, Duration and After. Making the reset part of the base class also means every subclass restores touch mode, whichever test turned it off. That is safer than asking each remote test to remember it. Keeping the helpers private and duplicating them would let the two copies drift.

The app fixes go with this. PageFragment keeps rootView across onDestroyView and reuses it when a fragment comes back from the back stack. The reused view may still sit in its old parent, so adding it again would probably fail. I remove it from that parent first. HeroCarouselViewHolder builds its adapter on the page's child fragment manager. I switch it to the page's own fragment manager, as H5 does, so the hero's fragments and their views survive while the page is on the back stack.

The new tests should pin down four things. Back from an item page, including a first Back that only stops playback, returns to the home page. Moving up to the hero and pressing Back then opens the menu. A menu entry chosen from the hero opens the Shows page. Back after the profile flow goes back. MenuNavigationTest must keep passing through the inherited helpers.